The launcher start test checks the forecast's watch toggle but never checks that the forecast's View flights action works. Tapping it the way a user's finger does should open the outbound flight list. Without that check, a broken or covered button would pass unnoticed.

Right now the test clicks watching_button on the prediction view, pauses, and asserts the watch status is no longer Watching. Then it stops. Nothing exercises prediction_actions_view_flights. I want to tap it with fingerTap from LauncherTestBase, not performClick. That helper checks the view is shown, sized, enabled, inside its window and not covered by another dialog. It then dispatches a real down/up pair at the view's centre. A plain performClick would skip all of that and pass even if the button were hidden or behind a dialog.

The tap may start the activity from the prediction's context or from the activity itself, so I drain nextStartedActivity from both shadows. I keep the first intent whose component class ends in FlightListActivity, and wait for it. The test should then assert the exact class, com.eldevan.mountainview.air.shop.list.OutboundFlightListActivity, so that it pins down the outbound list and not just any flight list.